The task fragment that lists a user's created tasks still builds its request with opaque single-letter helpers. It uses an unclear JSON type `o_2` with `a(...)`, an unclear callback type `d_2`, a `.a(...)` subscribe call, and `ApiEndpoints.url.path(...)` from an odd package. Other task, withdraw-record and exchange screens are moving to the standard Gson JSON object, RxJava consumers and the shared `app.api.ApiEndpoints.url(...)` helper. This screen should match them so it stays readable and keeps compiling against the shared API. The request it sends and its paging behaviour must not change.

Right now `loadCreatedTasks` builds an `o_2`. It sets `curPage`, `pageSize`, a string `"1"` for `type` and an int `1` for `subType`, then posts to "party-task/queryPage" through `ApiEndpoints.url.path`. It subscribes with `.a(d_2 {...}, d_2 {...})`, and the success lambda exits early with `return@d_2` when the model code is missing or not 200. These names are hard to read, and they differ from what the sibling fragments and activities now use: Gson's `JsonObject`, `io.reactivex.functions.Consumer`, `.subscribe`, and `ApiEndpoints.url(...)` from `app.api`.

I'm making a like-for-like swap. `JsonObject` with `addProperty` replaces `o_2.a`. I have to keep `type` as the string "1" and `subType` as the int 1, because the comment says they are sent in that mix. The endpoint call becomes `ApiEndpoints.url("party-task/queryPage")`. The subscribe uses `Consumer` for both the success and error paths. The early-exit label has to become `return@Consumer`, or the lambda will no longer compile. The odd `.e(false)` on SmartRefreshLayout and the `j_2`/`e_2` imports are not part of this move, so I leave them as they are. The error consumer still calls `finishRefreshing` and shows state 4082.

Other files probably reference the old endpoint helper too, and they need the same treatment; I should check. A test should pin the request body to exactly those four keys with the same types. It should also check that a non-200 or null code shows 4082 without advancing the page, and that a thrown error also shows 4082 and stops refreshing.